For a SQL statement wrapped with -sqlstatement, the generated Java method can only run one set of bind values per call: a DML statement is executed once and returns its update count. Users who want to apply the same statement to many rows must call the method repeatedly, which costs one round trip per row. A batched variant is wanted. It should take an array for each parameter, run the statement once per row as a single JDBC batch, and return the total number of rows updated.

Today the generator prepares the statement text and binds each entry of `binds` once with `setObject`. It then branches: DML returns `executeUpdate()`, and a query whose return type is a `JavaArrayType` builds an array of its row class. The method object already answers `isBatched()`, so probably the parameter types are arrays for that variant elsewhere in the code. The body, though, still binds scalars and runs a single execution.

My plan is to keep the single prepare/try structure and, when `isBatched()`, wrap the binding in a loop over the rows. The loop bound is the length of the first bind's array. Each parameter gets bound with an `[__jPt_i]` index, then `addBatch()` runs, and after the loop `executeBatch()` runs. The returned int array is summed into a total. I put this branch ahead of `isDML()` so a batched DML statement does not fall through to `executeUpdate`.

Open questions and tests. Using only the first array's length assumes all arrays are equally long. A shorter one would throw `ArrayIndexOutOfBoundsException`; I leave that as is, but it should be noted. With no binds, `elementAt(0)` would fail at generation time, so batched should probably only be offered when there are parameters. Drivers may report `SUCCESS_NO_INFO` (-2) in the counts, which would distort the sum; that needs a look. The class comment needs to describe the variant. A test should check the generated text: the loop, the indexed `setObject` calls, `addBatch`, `executeBatch`, and the summed return. It should also confirm that the non-batched DML and query output is unchanged.